The custom TV tab layout breaks whenever it is detached and later reattached, for example when a fragment or container temporarily removes it. Today every detach tears down its internal state for good, so the reattached view has no working tab strip or listeners. Cleanup should still happen when the screen's activity is actually going away. A view that is only detached temporarily should come back fully functional.

Right now `onDetachedFromWindow` calls super and then unconditionally runs `releaseResources()`. The existing comment already admits that nothing in this class rebuilds those references, so any reattach leaves a crippled view. Detach is not the same as destruction: RecyclerView-style recycling, fragment view swaps or re-parenting all detach and reattach the same instance. I could make the view rebuild its state in `onAttachedToWindow`, but that means reproducing whatever setup created the strip and listeners, and that logic lives outside this method. Gating the release on whether the host activity is finishing is smaller and keeps the leak protection where it matters.

To find the activity I walk the context chain: `getContext()` may be a ContextThemeWrapper or some other ContextWrapper, so I unwrap through `getBaseContext()` until I hit an Activity and return its `isFinishing()`. If no Activity turns up (an application context, say), I return false and skip the release, which is the conservative choice for reuse. The class doc and the method comment need to say this too. A test should pin down that detach followed by reattach with a non-finishing activity keeps tabs and listeners working, and that detach while the activity is finishing still releases them.